Saving VOD lists to the local database fails silently: if an insert throws, the error is swallowed and the caller assumes success. Separately, in review builds, asking for hashtags strips the adult tag groups from the cached VOD data itself rather than only from the returned result.

In the save loop, each non-empty list from `map.values` goes to `vodDao.insertVods` inside a try, and the catch body is empty. A database failure therefore vanishes and the caller cannot react. I want to keep the current behaviour where one bad list does not block the others, so I won't let the exception escape mid-loop. Instead I'll remember the first exception, keep inserting the rest, and rethrow it after the loop. Later errors are dropped, which is fine for signalling. A test should make one list's insert throw and check two things: the other lists are still inserted, and the method throws the first error.

`hashtags()` takes `vodObject?.hashtag` by reference and calls `d.remove(ADULT)` and the other adult keys on it. That changes the shared object, so the groups are gone for every later reader. Copying into a new `HashMap` before removing fixes this. It is a shallow copy, which is enough because only keys are removed. A test can call `hashtags()` in review mode and assert that `vodObject.hashtag` still holds the adult keys.